The draft adapter no longer compiles against the classes it depends on. Several names it uses have been renamed elsewhere in the project: a static field on LocalDraftFragment, a memory helper on CanvasRateView, the replay type enum value and the bundle serialization method on ReplayPaintBundle. Draft item interactions also need a listener contract that callers can implement. The adapter should build again and keep its current behaviour: recording draft size, checking canvas and memory limits, and opening local replays. The wider rename effort should not leave this file broken.

Right now DraftAdapter still refers to names that have moved. After a draft is handled, it writes the folder size into LocalDraftFragment.lastFolderSize, next to pendingDraftId and lastModifyTime. In the canvas check it gets the memory ceiling from CanvasRateView.getMemoryBudget(activity). When it starts ReplayActivity it sets ReplayType.DRAFT and serializes the bundle with data.build(). The rename across the project changes these to lastDraftSize, getMemoryLimit, REPLAY_TYPE_LOCAL and toBundle. Other files are going through the same kind of rename, such as DrawIdeaDetailActivity's SpanBuilder.appendText and startEditIdea, and CloudUploadController's import moves. So the fix here is to follow the new names, not to keep the old ones alive with aliases.

Apart from one addition, I am only renaming references. The values stay the same: the folder size from the rxtools helper, the folder name and modify time, and the comparisons of w and h against maxSupportCanvas. setFolderName, setRemote(false), the static ReplayActivity.drawInfo handoff and the intent extra key do not change. The one real addition is an OnDraftItemListener interface nested in DraftAdapter, next to the existing one that has onDraftsChanged and onFoldersChanged. It covers folder click and long click (folder click takes an ensureVisible flag), draft click, selection count changes, entering and leaving edit mode, and item long click by position. Callers, probably LocalDraftFragment, will need to implement it. I still have to check that every implementer has all seven methods.

The main thing to test is that the project compiles. Beyond that, opening a local draft replay should still reach ReplayActivity with the same folder name and remote=false. The size and memory warning paths should still fire when the draft goes over maxSupportCanvas or the memory limit.